The same helpers (ActivityTracker, Logger2, the string decoders, and the main-thread posting utility) are imported from a different package in almost every file of the ad SDK. It is hard to tell whether they are meant to be the same classes, and changes drift between the copies. Each helper should be referenced from one canonical location so there is a single source to maintain.

In the template ad view I import ActivityTracker from app.ads.sdk.core.impl.state. Logger2 and ThreadUtils come from app.util, and AdLog and StringDecoder2 come from lib.text.codec.strings.core. Other files reach for what look like the same helpers under unrelated packages. The popup manager, the feed and splash loaders, and the app state manager each use their own path for these. I am settling on one home per helper: app.support.ActivityTracker, app.sdk.support.Logger2, app.strings for AdLog and the decoders, and app.device.MainHandler for posting to the UI thread. The last one is a rename of ThreadUtils, so its two post calls in this file, one in the close callback and one when the ad is shown, become MainHandler.post.

Renaming ThreadUtils, instead of leaving an alias, means every caller has to move in the same pass. That includes the fully-qualified app.util.ThreadUtils.CACHED_EXECUTOR use in the request queue, plus ThreadPool becoming BackgroundExecutor. The files not listed here still need a look. I also need to confirm that MainHandler keeps post, runOnMainThread, runOnUiThread and CACHED_EXECUTOR with the same semantics, and that AdInfoStore, SdkContext and ActivityUtils keep their current imports. Behaviour should not change. A full build is the real test, together with a check that the close callback still removes the view on the main thread.